The parameters of MineModel.editUser have names that don't match the form fields they fill. "nike" fills nickname, "pushUser" fills switch_notice, and "silent" fills switch_sound. This makes callers likely to pass the wrong value into a slot. The parameters should be named after their fields, and behaviour should not change.

Today editUser takes nike, avatar, goodAtList, pushUser, shock and silent, and posts them to /lawyer/editLawyer. Each one uses the three-argument add, so blank strings are left out and -1 means "not set" for the three switches. The names are the problem. "nike" is probably a misspelling of nickname. "silent" is the opposite of switch_sound, so a reader could easily pass 1 meaning "mute". "pushUser" hides the fact that it is switch_notice. I'll rename them to nickname, notice and sound so each matches its key, like shock already does.

This is a rename only. The parameter order and types stay the same, and so do the keys, the isEmpty and != -1 conditions, and the comments. Callers still compile and send the same values. Other models and activities are getting the same naming cleanup. There is no real behaviour to test. At most, a test could check that each argument still lands under its matching key and that -1 and empty values are still omitted.